Several names in the Umeng push helper hide what the code does. The private method that builds the notification for a custom message is called sendTenNotifications, but it builds and returns one notification and sends nothing. The push callbacks use bare parameter names like s, s1 and b, so the error reports are hard to read. The xiaomi2 badge helper takes a parameter with an unclear trailing digit. I want these names to say what they hold or do, so the push and badge code is easier to maintain. Runtime behaviour and the reported error texts must stay exactly as they are.

Today the helper registers with PushAgent, sets and deletes a user alias, and handles custom messages. The registration failure callback takes two strings named s and s1 and passes them to MobclickAgent.reportError. The addAlias and deleteAlias callbacks take a boolean b and a string s, and report when b is false. For custom messages, sendTenNotifications builds a Notification that opens the detail page. Its result goes into mNotification, then notifactionNum is raised and setBadge is called. The name suggests ten notifications are sent, which does not match the body or its own javadoc, and a reader could think there is batching.

The need is readability only. I rename the registration failure parameters to errCode and errDesc, and the alias callback parameters to isSuccess and message. They are anonymous implementations of the SDK interfaces, so parameter names are free to change and the overridden signatures stay the same. I rename sendTenNotifications to buildNotification, because the method only builds and returns. Its single caller in the custom message handler changes with it. The method is private, so no other class should depend on it, but I still want a project-wide search for the old name to be sure. I leave notifactionNum and the other fields alone to keep the change small.

For xiaomi2 I rename the parameter mContext2 to mContext. The risk is in the method body. Every use of the old name has to follow the rename, or the file will not compile. If the class has a field named mContext, the parameter would now shadow it inside the method, and I must check that the body meant the parameter in every place. A plain context would match the other methods better. I keep mContext to stay close to the existing prefixed style, pending that check.

Nothing observable should change. The concatenated report strings keep the same literal text and order, only the variables that fill them are renamed. The notification and badge sequence in the custom message handler is untouched. A test should check that a registration failure and an alias failure still produce the same reportError message, and that a custom message still sets mNotification and raises the badge count as before. Beyond that, a clean compile is the main check.